The notch/cutout helper only honours the first allow/disallow choice it receives. After a window is put into short-edges cutout mode, a later request to stop drawing into the cutout has no effect, and the reverse also fails. Each call should apply the mode matching its current request.

Right now `cutoutMode` is only resolved when it still equals -1. The first call reads `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` or `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` from the `lp` class by reflection, depending on `allowCut`. After that the -1 guard skips the lookup, so later calls keep the first value. Since `cutoutMode` keeps its value between calls, it is probably a field and not a local. The result is that a screen that turns the notch area on and then off, or the other way, stays stuck in the first mode.

I could cache both constants separately. That adds state only to save one reflective field read per call, and the code already does `setAccessible` and field lookups by reflection. So I will drop the guard and resolve the constant from `allowCut` on each call. The later write of the mode back into the params is unchanged.

A test should call the helper with true and then false on the same window. It should assert that the window's cutout mode goes from short-edges to default, and then back again.